When someone signs up, the registration screen gives no way to read the user agreement. In registration mode it should offer a tappable agreement link that opens the agreement. The password-recovery screen, which is the same screen, should not show that link.

RegisterActivity serves both sign-up and password reset, and it switches on the `register` flag. Only the title text differs today, "注册" or "找回密码". Nothing on the screen points to the agreement. The project already has a ZhangLianProcotolActivity that displays it, so I don't need a new viewer. I'll inject a TextView for `tv_register_agreement` alongside the other view fields. In onCreate I make it visible only when `register` is true. An `@Event` handler on the same id starts ZhangLianProcotolActivity, using the same xUtils annotation style the screen already uses for `onBack`.

This only works if the layout declares the view as gone by default. Otherwise the reset screen would still show it, so the layout needs that text view added with gone visibility. The tests should cover both modes. In register mode, tapping the link opens the agreement screen, with title "注册协议" and its web view loading the bundled agreement asset, and its back button finishes it. In reset mode, the link's visibility stays View.GONE.